The AI agent screens each import ToastUtils and StringExtUtils from a different package, and each calls the sensitive-word check by a different name. In the operation-planning screen the old imports and the containsSensitive call no longer match the shared utilities. This screen should use the same toast and string helpers, and the same check, as the other screens. It then builds again and stays consistent.

The operation-planning click handler imports ToastUtils from lib.app.core.util.toast and StringExtUtils from lib.ext.core.util. When checkText is set, it runs StringExtUtils.containsSensitive against SensitiveWordUtil.senesitiveRegex on edit1 and then on edit2, and stops at the first hit with a toast. Sibling files reach the same two helpers through other paths and other method names: hasMatch, hasRegexMatch, matchesRegex and containsSensitive. The shared utilities are settling on app.common.ToastUtils and lib.ext.base.util.StringExtUtils, with the check named containsMatch. This file has to follow that, or it breaks.

I keep the change narrow. I swap the two imports and rename both calls. The arguments stay the same: the regex, the "senesitiveRegex" key, the field text and the empty trailing string. The toast text and the early return@setOnClickListener stay as they are. Both fields are still checked in order. A test should pin down three things: clean text in both fields goes through, a sensitive word in either field shows the toast and aborts, and setting checkText to false skips the check. Any other callers of the old names probably need the same update.